The match-found dialog, and the verification-code button drawn by the same class, no longer build against the shared UI code. They still call title, avatar, info-chip, action-row and icon helpers, palette colours, a text style and a shape holder by names the shared code no longer offers. The age chip also still gets a preformatted age string, but the shared code now works from the person's numeric age. The dialog should compile and look and behave as before: same texts, same layout, the same voice-versus-video choice for the connect button, and the same disabled look while a countdown runs.

Today this class builds two pieces of Compose UI. The first is the match dialog: a header box styled with `TextStyles.headline` and `colors.accent`, a title through `UiComponents.dialogTitle("匹配成功", …)`, a subtitle line, and a card with `PersonCardsKt.avatar`. The card also shows the name row, `PersonCardsKt.infoChips` fed with `person.gender` and `person.ageText`, and an optional tagline in `colors.textTertiary`. At the bottom, `UiComponents.dialogActions` draws "换一个" and the connect button. The second piece is the verification-code button. Its label uses `colors.textDisabled` while the countdown is above zero, and its background is clipped with `IconButtonHolder.shape`.

The problem is that the shared UI code has moved on. The helpers are now `DescriptionText`, `AvatarImage`, `GenderAgeLabel` and `SplitButton`. The palette exposes `rose`, `violetGradient()` and `textSoft`, and the body text style is `bodyStyle`. The vector-painter helper lives at `v4.c_2.g`, and the colour class this file imports is `u1.e0_2`, not `graphics.e0_2`. Nearby code is being moved the same way: the profile rows now call `ChatComponentsKt.SettingsSection`, and the member list now uses `PersonCardsKt.AvatarImage`. So I am bringing this file in line, not redesigning anything. `IconResources` and `IconButtonHolder` have nothing left to import. I will call the painter helper by its full name, and the clip will use `app.ui.UiSizes.spacingMedium`. I still need to confirm that value has the type `r1.h_2.b` expects.

The one change that is more than a rename is the age chip. `infoChips` took gender first and then a formatted age string. `GenderAgeLabel` takes an `Integer` age first and then gender, with the same leading 384, 0 and trailing composer and `true` arguments. I will read `person.age` into an `Integer`, not an `int`, so a missing age stays null and is not unboxed. Whether the label hides itself for a null age is something to check in the shared code. For the tagline there is probably no tertiary text colour any more, so I will use `textSecondary`, the colour already used for "TA 正在线上等你".

The connect-button logic must keep its shape. `connectBrush.equals(colors.violetGradient())` picks `ButtonStyle.VOICE` and gives no icon. That branch still opens group -682357717 and closes it with `p(false)`. The other branch still passes key 1363462391 into the painter call for `ic_video` and gets `PRIMARY`. Both checks use `equals`, so an equal but distinct brush still counts as voice. I am keeping the group keys (1850548558/9, -682742457) and every `p(true)`/`p(false)` pairing exactly as they are. The comments explain which `f0` each closing call pairs with, and changing the helper names must not shift that balance. I will reword the comment that mentions `IconResources.vector` so it no longer names a helper that is gone.

I am not changing the texts, sizes (18, 13), paddings, avatar dimensions (84 by 112, corner 14) or the enabled rule for the code button. The button stays enabled only when `countdown.h() == 0` and no send is pending. Callers elsewhere probably need the same renames. The shown profile, member-list and wallet files are getting theirs, and any other file that still calls the old helper names needs a look too.

Beyond compiling, a test should pin down a few things. A brush equal to `violetGradient()` must give the VOICE style with a null icon, and any other brush must give PRIMARY with the video icon. The code button's label must use the soft colour while the remaining count is above zero and the primary colour at zero. The age label must get the numeric age, including null, with gender in the second slot. A check that composition finishes without unbalanced-group errors when the subtitle or tagline is null would also catch a slip in the group pairing.